In the kyklos_aat3D model, the angular frequency w is written with a hard-coded decimal, 6.283185307179586 / T. Its default and its reset value should be written plainly as two pi over the period, so readers see the intent and the docs match.

Right now w is set from T in two places: the field default and the reset block, which sets T = 4.0 and then w. Both divide the literal 6.283185307179586 by T. The field's javadoc repeats the same literal. That number is just 2π typed out, so readers have to recognise it. The reset comment already explains it as 2π/4 ≈ 1.5708 rad/s, but the code beside it doesn't say 2π.

I'll write the expression as 2*Math.PI / T in the field initializer, in the reset, and in the javadoc line. That keeps the three places in agreement. Math.PI times 2 is exact in binary, and 6.283185307179586 is probably the same double, so w should not change. A test should confirm that after a reset with T = 4, w is still 2π/4, about 1.5708. The order stays the same: T is set before w in both places, so w still follows T.